When a video recording started from the JavaScript side is cancelled or fails, the promise returned by takeVideo never settles. JavaScript callers hang waiting forever. A cancelled recording should reject with a clear message so that the calling screen can recover.

Today the activity listener in XslRnVideoModule returns early on any result code other than RESULT_OK. Only the OK path reaches dealWithResult, so a cancelled camera leaves cameraPromise pending. A fast double tap has a related gap: takeVideo returns before storing or settling its promise. I'll reject cameraPromise with "Video recording cancelled or failed" inside that non-OK branch. I'll only do it when the request code is REQUEST_CODE_VIDEO and a promise exists, so other request codes keep their current handling. The repeat-tap paths here and in XslRnImageModule also need to reject with "Repeated call ignored". That way no call leaves a promise dangling.

dealWithResult resolves cameraPromise from a background thread instead of the promise it was handed. It should resolve its own argument, so that a later call replacing the field can't swap which promise settles. The test in BridgesTest should call takeVideo through the revenue screen, cancel the started screen with returnResult, and assert that the answer carries exactly the rejection message. This mirrors the existing "Take picture canceled" check.